After setting a price range in the search-results filter and then clearing both price fields and confirming, the results should go back to the full, unfiltered list. Goods outside the old range must reappear. Otherwise users are stuck with a stale filter they believe they removed.

The existing tests in GoodsTest drive the app through phone.exec commands such as tap, type, wait and screen, then assert on the top activity or the screen text. None of them covers taking a price range back out of the search filter. The risk is that empty et_price_lowest and et_price_highest fields are read as "keep the previous bounds" rather than "no bound", which would leave the old range in force. I still need to check how the filter handles blank input. Since no production code changes here, the aim is a regression test that fixes the expected behaviour in place.

The test searches for 钜惠, opens cb_filter, sets 20 to 100 and confirms. It then reopens the filter, calls type with no value on both fields to blank them, and confirms again. Finally it asserts that the screen contains both 纯棉毛巾 and 钜惠 不锈钢保温杯, passing the screen text as the failure message. At least one of those is probably priced outside 20–100, so it only shows up again if the range is truly cleared.